The fields of StatusMessage carry GPS-style names: lat1Base, lon1Offset, speed, accuracy. The data they hold is really a relative-position solution. North, east, down and length are in cm, each with an offset in 0.01 cm. Then come a heading and its accuracy in 1e-5 deg. The names mislead anyone who reads or uses the parsed values. Rename the fields to match what they hold, with no change to the parsed values.

The parser reads a packet of at least 64 bytes. It takes four ints at offsets 8, 12, 16 and 20 and a fifth at 24. It takes four single bytes at 32–35 and an int at 52. The fix type comes from the flags at 60. The comment above the fields already says these are north, east, down and length as cm plus an offset in 0.01 cm, then a heading and its accuracy in 1e-5 deg. Yet the fields are called lat1Base/lon1Base/lat2Base/lon2Base, the *Offset fields, speed and accuracy. A reader would take them as two coordinate pairs, a speed and a position accuracy, which they are not. I'll rename them relPosN/E/D/Length, relPosHpN/E/D/Length, relPosHeading and accHeading.

The names follow the comment's meaning, so the code and its documentation agree. I'll leave every offset, type and the fixType logic as they are. This is purely a rename, and the bytes read and the values stored must stay identical. Because the fields are public, every user has to be updated as well. SensorDisplayObserver combines base plus offset/100 and divides heading and accuracy by 100000.0, and it needs the new names with the same arithmetic. Other places that use these fields should still be checked. A test should feed a known 64-byte packet and confirm each renamed field holds the value at its old offset. It should also confirm that shorter packets still leave the fields untouched.